A list picker that is restored from saved state after its dialog was already answered picks up the answer, but it probably keeps listening for results from then on. A later answer meant for another opening could still reach it, and the subscription leaks. Once the restored picker has taken its answer, it should stop listening, and a test should cover this case.

In BasePicker, a restored picker subscribes to getStaticResultSubject() with a filter on the opening's token. The subject is a BehaviorSubject, so a new subscriber gets the latest result at once, inside subscribe() and before the returned subscription is stored in mSubscription. If the result callback ends the listening by unsubscribing mSubscription, which I think it probably does, the field is still unset when the replayed answer arrives. The subscription then stays alive. Adding take(1) after the filter ends the subscription on its first matching result, whether the result is replayed or arrives later. This does not depend on when the field gets set, and it needs no reordering or extra flag.

The test goes in PickerStateTest. It opens a ListPicker and saves its state while the dialog is showing. It then answers the dialog with the second item and restores a fresh picker from that saved state. It checks two things: the fresh picker reports "10km", and the subject has no observers left. setItems now takes Serializable[], so DISTANCES must be a serializable array.